Several Robolectric test classes each carry their own copy of the same small helpers: laying out a RecyclerView to read its rows, idling the main looper, reading a view's text, filling a set of EditTexts, and catching a started-for-result intent. The copies have drifted apart, for example by using different measure heights, and keeping them in sync is tedious. The recharge test is one of the classes carrying such copies. It should use the single shared test driver for row reading and field filling, so that all tests lay out lists and enter input the same way.

In the recharge test, a private `rows(rv: RecyclerView)` measures the list at an exact width of 1080 and an AT_MOST height of 4000. It lays the list out to its measured height and returns the child views. `names` builds on it to read `item_text` from the service list. A separate private `fillCard` loops over id-to-string pairs and calls `AppDriver.text` for each one. The credit-card tests use it to enter card number, holder name, mobile number and amount. Neither helper has anything specific to recharge. Other test classes hold near-identical copies: the support test, the reports test and the DMT driver. Those copies use heights of 8000 or 20000, so the same idea has three different limits.

I want a single `rows` in `AppDriver` that lays out a RecyclerView, with an overload that takes a screen and a list id. I also want a vararg `fill` there that does what `fillCard` does now. The support, reports and DMT code are being moved to these shared helpers as well. In this file I import `AppDriver.fill` and `AppDriver.rows` directly, delete both private helpers, and leave the call sites almost unchanged. `names` keeps calling `rows(...)`, and the two card tests swap `fillCard` for `fill`. With those imports, the direct `androidx.recyclerview.widget.RecyclerView` import is no longer needed here.

One alternative is to keep thin local wrappers, the way the support test keeps a `rows(screen, list, read)` that maps over `AppDriver.rows`. Here the wrappers would add nothing, because the signatures already match, so importing the shared helpers directly is cleaner. The `exactly` helper stays in this file, since other code here probably still uses it for measuring.

The main edge case is list height. A lower AT_MOST bound means a RecyclerView only lays out as many children as fit. If the shared `rows` uses a larger bound than 4000, `names` could return more entries than before for long service lists. That only matters if an assertion depends on a list being cut short, so the expected name lists in this file need a look. The shared `fill` must also keep the order of entry. Validation messages such as `plsentercradno` and `plsentercradnolength` depend on which fields are set when the button is tapped.

The existing tests are enough to pin down the behaviour. The service-list name assertions check that shared `rows` returns the same visible rows. The NEFT card test checks that the fields filled through `fill` produce the charge text "Amount 1000.00 + charge 12.00 = 1012.00 will be debited". The other-gateway test checks the card-length message and then a successful payment. If all of these pass unchanged, the shared helpers behave the same as the local ones.